Every fragment that opens a details or pager screen first force-casts its host activity to AppCompatActivity. This ties these screens to one kind of host and adds noise at each call site. A fragment attached to any other activity type would crash on tap. Navigation should work from whatever activity the fragment is attached to, with unchanged behaviour.

Right now the item-click handler in LectureDetailsRelatedFragment builds the shared-element and lecture pair and calls Internals.internalStartActivity with `activity as AppCompatActivity`. The same cast appears in the lecture list, search, homepage, profile, schedules and about fragments. The cast adds nothing the launch needs. It only fails if the host is not an AppCompatActivity, or if `activity` is null when the click arrives. A null host would throw there instead of being handled by the helper. I want to pass the fragment's `activity` straight through, which also lets me drop the AppCompatActivity import in each file.

This depends on the signature of Internals.internalStartActivity. Whether it accepts a plain or nullable activity still needs a look, and it may need widening elsewhere. Every caller should change together, including HomeLecturesListFragment's two pager launches, though a caller that kept its cast would still build. While I'm in this file I'll also return the RetainingFragmentLceViewState from createViewState directly instead of through a temporary. That behaves the same. A test should confirm that tapping a related item still starts LectureDetailsActivity with the lecture under ARGS_LECTRUE and the cover view under SHARED_ELEMENT_IMAGE.